The orientation handling in SubLoginActivity, and the matching code in LoginActivity, compares and assigns screen orientations as bare integers: 3, 7, 1 and 12. Comments have to explain what each number means, and a reader cannot check the logic without looking the values up. Both activities should express these orientations with the platform's named orientation values, so the intent is readable and the two activities stay consistent. Behaviour must not change.

Right now the setup code picks 3 on API 26 (Build.VERSION_CODES.O) and 7 on every other version, then passes that to adjustOrientation. Inside adjustOrientation, 3 means "use getRequestedOrientation() instead". Then 1, 7 or 12 force rotation to 2, so portrait is treated as one case. These are the values of ActivityInfo.SCREEN_ORIENTATION_BEHIND, SENSOR_PORTRAIT, PORTRAIT and USER_PORTRAIT. The existing comment already names BEHIND and SENSOR_PORTRAIT for 3 and 7. Nothing is broken. The need is readability, and the risk of a mistyped magic number drifting between the two activities.

I'll import android.content.pm.ActivityInfo and swap each literal for its constant, in both the assignment and the comparisons. This is a pure rename of compile-time constants, so the generated comparisons are identical. I'd rather use the framework constants than define local ones, because they are the exact values that getRequestedOrientation() returns, and that is what the comparison logic depends on. LoginActivity makes the same choice with a ternary and has the same adjustOrientation checks, so it gets the same edit in the same pass. The comments that still say "3" could be cleaned up too. The rotation == 2 value is a Surface rotation, not an ActivityInfo orientation, so I leave that number alone. A test, if one exists, should pin down three things. BEHIND defers to the requested orientation. The three portrait constants all force rotation 2. API 26 versus other versions picks the same values as before.